The binding implementation for the create-feed link item declares its annotations and its binding-component parameter with types from an `unnamed` package under unclear names (`pl1`, `ry6`, `y37`). Sibling binding classes are moving to the standard AndroidX types, so this one stands apart. It should use the standard data-binding component and nullability annotations, in the same way as the other bindings. That keeps the class readable, lets tools understand its nullability, and keeps it compatible with the shared binding base code.

Right now `ItemCreateFeedLinkBindingImpl` imports `unnamed.pl1`, `unnamed.ry6` and `unnamed.y37`. `y37` marks `sIncludes`, `sViewsWithIds`, the nullable `bindingComponent` argument and the `variable` argument of `setVariable`. `ry6` marks the `root` view. `pl1` is the type of the binding component in both the public and the private constructor. From how they are used, these are probably a nullable annotation, a non-null annotation and the data-binding component, but their names say nothing.

Other binding impls, such as `ToolbarMultiLineBindingImpl` and `ActivityLoginBindingImpl`, are switching from `unnamed.DataBindingComponent`, `NonNull2` and `Nullable2` to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So I do the same here rather than invent a local alias or leave the odd imports in place. I swap the three imports and replace each use one for one. The constructor logic stays as it is: the 7-slot `mapBindings` call, the `sViewsWithIds` entries, the casts of `bindings[...]` and `setVariable`, which always returns true. The `sIncludes` field still uses the type `androidx.databinding.ViewDataBinding.i`, which the sibling files spell `IncludedLayouts`. I am not touching it now, but it probably needs a look.

The main risk is a type mismatch. The `super(...)` call in `ItemCreateFeedLinkBinding` and `mapBindings` must both accept `androidx.databinding.DataBindingComponent`. If the base class still expects `pl1`, it has to change as well, along with the remaining binding classes. The first check is that the module compiles. After that, a simple test should inflate this item's layout and confirm that each view field is bound to the right id, with or without a component passed in.